The upload response handler, like several other handlers, refers to its own `core.Unit` and `intrinsics.Intrinsics` helpers in place of the standard Kotlin runtime classes. It also passes null-check arguments in the wrong order. It should use the real Kotlin runtime classes so the code builds against the standard library and null-check failures name the right parameter.

Right now `UploadRetryHandler` imports `Unit` from `core` and `Intrinsics` from `intrinsics`. It calls `Intrinsics.checkNotNullParameter("result", asyncResult)`, which puts the label first and the value second. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the current order the call would not compile against the real class, because `asyncResult` is passed where a `String` parameter name is expected. I am moving the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swapping the arguments. I am not keeping the local helpers, because that would leave a separate set of classes that only partly matches the standard library.

The same migration runs across the project. Other handlers import `runtime.Intrinsics` or `runtime.NullChecks.checkNotNull`, and each of those call sites needs the same swap, or it will fail to compile or check the wrong argument. A test should pass a null `Result` into `invoke` and expect an exception that names "result".